Several list screens, including the coupon picker that returns 10001 when no coupon is chosen, use a pull-to-refresh widget whose interface is named with single letters: a listener type called f, callbacks a and b, state and control methods i, j and k, and a mode enum called b_2. Nobody can tell from the call sites what a pull-down, pull-up, "is refreshing" or "refresh finished" call is, so the comments have to explain them. I want descriptive names throughout the widget and every screen that uses it, with no change in behaviour.

Right now UseRedEnvelopesActivity implements PullToRefreshBase.f<ListView> and overrides a() and b(). a() sets pageIndex to 0 and calls loadTickets, and b() calls loadTickets with the current pageIndex. In onCreate it calls listView.k() when listView.i() is false, and otherwise calls loadTickets directly. The two request methods call listView.j() in onResponse and in each of onNetFinish, onServerBusy, getErrorCode and onErrorResponse. initErrorDialog sets the mode to PullToRefreshBase.b_2.BOTH. Reading these names tells you nothing, and the comments try to make up for it ("a() resets it to 0", "so both a() and b() can be triggered").

The problem is naming, not logic. It is unclear why the widget's members have single-letter names. From how they are used, though, the meaning is clear. f is the two-way refresh listener. a is the pull-down callback and b the pull-up callback. i asks whether a refresh is in progress, k starts one, and j ends it. b_2 is the mode enum. So the matching names are OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh, isRefreshing, setRefreshing, onRefreshComplete and Mode.

One option is to keep the letters and add more comments, which is roughly what the code does today. Another is a small wrapper in each activity that gives the calls readable names. Both leave the cryptic API in place and make every future reader translate it. Renaming the widget's own members fixes it once, and the call sites then explain themselves. This class has overrides marked @Override, so if the class and the interface disagree after the rename, the build fails instead of leaving an old method that is never called.

Behaviour must stay exactly the same. Pull-down still resets pageIndex to 0 before loading, so the response clears the old list. Pull-up still requests the current pageIndex and appends. Mode BOTH still enables both callbacks. Every success and failure path still ends the refresh, so the spinner cannot get stuck. The onCreate branch keeps its condition: start a refresh when none is running, otherwise load directly. I also need to update the comments that name the old members, on the pageIndex field, in the response handler and next to setMode, so they don't point at methods that no longer exist.

The rename has to happen in PullToRefreshBase and PullToRefreshListView themselves, and probably in any other widget subclasses; that still needs a look. Every implementer and caller has to change too: RedMessgeActivity, MoreStartActivity and NewsActivity, and any other screen that implements the listener or calls the i, j or k members. Their finishRefresh helpers and network-check branches only have call names to swap. I should search the whole project for the old letter names so nothing is missed, keeping in mind that single-letter names like a and b will also match many unrelated methods.

Since behaviour does not change, the first check is that the project compiles with every override resolving against the renamed interface. After that, a test of this screen should confirm three things. A pull-down sends page 0 and replaces the list. A pull-up sends the current pageIndex and appends. onRefreshComplete runs on the success path and on each error path (network finish, server busy, error code and Volley error), so the refreshing state always clears.